The tab strip setup across our screens converts sizes through a mix of ScreenTools calls: some have unclear short names, and this collection screen uses a separate float variant only for text size. Every tab strip should size text, indicators and margins through the same dp-to-pixel conversion, so the screens stay consistent and the code is easier to read.

In MyCollectionAct the indicator height and width already go through ScreenTools.getInstance().dp2px, but the text size of 15 goes through dp2pxFloat. Other screens, such as TagDetailAct, SearchAct, ExploreFragment and the two tab views, use calls named bS().a and bS().l, whose meaning is unclear. I am moving all of them onto dp2px, so every screen converts the same way. I am not keeping the float variant for text size. One conversion is the point, and the other screens already pass the integer-style result to setTextSize.

There is a real edge case. If dp2px rounds and dp2pxFloat did not, the 15dp text could change by a fraction of a pixel on some densities. I still need to check how dp2px rounds. The same check matters more for tiny values elsewhere, such as the 0.5dp divider line, which must not collapse to zero height on low-density screens. Any other remaining callers of dp2pxFloat and bS() also need a look. A test should pin down that dp2px(15) and dp2px(0.5) give the expected pixels at common densities.